The Prefs helper exposes its readers as getString2 and getInt2. The "2" suffix suggests there is a first version, yet none is used here, so anyone reading the call sites has to stop and check what the suffix means. Every activity, the file list fragment, and the ad loader read ad unit ids and theme colours through these names. The accessors should have plain names, getString and getInt, with no change in behaviour: same preference file, same defaults.

Right now Prefs.getString2 reads a key from the "WACleanerPref" shared preferences through CleanerBaseActivity.appContext and returns "" when the key is missing. getInt2 does the same and returns 0. Nothing in their bodies explains the "2", and the comment in getString2 even refers to getInt2. I'm renaming both methods in place to getString and getInt and fixing that comment. I'm not adding plain-named wrappers that forward to the old ones, because that would leave two names for the same thing. The bodies stay identical, so the defaults and the preference file name don't change. Before renaming, I still need to confirm Prefs has no existing getString or getInt that would clash.

Every caller has to move at the same time or the build breaks. In this activity that means the admob_inter_id lookup in loadInterstitialAd, plus statusBarColor and themeColor in onCreate. The same reads appear in CleanerMainActivity, CleanerA11DetailActivity (including themeDark), CleanerBaseActivity, FileListFragment, and AdLoader (fb_init_id, admob_banner_id, fb_banner_id). A project-wide search for the old names should come back empty afterwards. There is no new logic to test. The main check is that the project compiles. A small test could also pin down that a missing key still gives "" and 0 and that stored values still come back.